The picture page's speech-recognition callback still posts its UI updates through the view's `mainHandler`. The view's handler is being consolidated under one field, `handler`. The callback must keep delivering its check, message and recognised-text updates to the UI thread through that field, so voice input keeps working.

Today the callback posts every UI step through `view.mainHandler`. When `err_no` is 0 it posts `ShowCommentCheckTask` with id 4 and returns. Otherwise it logs, posts a `MessageRunnable` with id 6, reads the first entry of `result.result`, and posts the task that carries the recognised text with id 5. The view's handler is probably being unified under `handler`, so these references have to follow. The simplest fix is to point all three posts at `view.handler`. Adding an alias field on the view would keep two names for one handler, which is what the consolidation is meant to end.

Nothing else in the method changes. The early return, the posting order (message before text), and the `IndexOutOfBoundsException` on an empty result list all stay as they are. The text step now lives in the `tasks` package. There it switches the view to text mode and sets the input content, so `view` must stay reachable from that task. Other users of `mainHandler` still need a check. A test should show that a successful result puts the first recognised string into the input in text mode, after the message step, via the view's handler.